The subscription interactor still looks up the enforcement manager through ServiceManager's `getManager2` lookup. The rest of the codebase is moving to the standard `getManager` lookup. This file has to follow so that every caller resolves managers the same way and nothing depends on the older call. Loading features, subscribing and loading upgrade options should behave exactly as they do today.

In SubscriptionInteractorImpl, three methods fetch the "enforcement" manager with `ServiceManager.getInstance().getManager2("enforcement")` and cast it to EnforcementManager. They are `loadFeatures`, `subscribe` and `loadUpgradeOptions`. The same lookups in EnforcementManagerImpl (for "telo", "login" and "web") and in NestManagerImpl (for "web") are switching to `getManager`. This interactor should not be left as a holdout on `getManager2`, especially if that lookup is going away. I'm swapping only the method name. The key string, the cast and the listener bodies stay as they are, so each call should return the same manager instance as long as `getManager` resolves keys the same way. That equivalence still needs a look before I rely on it. I'm not adding a cached field or a helper for the lookup; a plain rename keeps the call sites consistent with the other managers.

One oddity I'm leaving alone: `loadUpgradeOptions` calls `removeListener` with a fresh listener rather than registering one. That is out of scope here and worth flagging separately. A test should check that each of the three methods still reaches the enforcement manager. For example, `loadFeatures` should still forward the feature-list event to the SubscriptionListener. A project-wide search should also confirm no `getManager2` callers remain.